Screen navigation in the start support has no back stack. When a screen finishes without starting another, for example when the user presses Back, `next` hands back the finished screen instead of the one beneath it. A screen that is left open behind a new one is never stopped either. I want Back to behave as on a phone. The screen underneath should show again, restarted. Screens left behind should be stopped but kept. Finished screens should be destroyed. Live runs should then be able to navigate backwards realistically.

Today `next(from)` asks the application shadow for the next started activity. If there is none, or it has no component, it simply returns `from`, even when `from` is finishing. Otherwise it starts the new screen. Only after that does it pause, stop and destroy `from`, and only if `from` is finishing. A screen that starts another without finishing is left resumed forever and remembered nowhere. So there is nothing to go back to, and a finish with no new intent leaves the caller stuck on a dead screen.

I'll keep a deque of the screens below the current one, nearest first. On each call I first drop any of them that have finished meanwhile, destroying their controllers. They were already stopped, so destroy alone is enough, and the top of the deque is always live. The leaving screen is paused before the next one comes up, which follows Android's order, and is stopped afterwards. It is destroyed if it is finishing; if not, it is pushed onto the deque. When there is no new intent but `from` is finishing and something lies below, the top of the deque is restarted and resumed, then popped. If `from` finishes with nothing under it, I still return `from`, as today. If `from` has no controller I leave it off the deque. Separately, Esc is to trigger `onBackPressed` in the live app, so Back actually reaches this path.

Tests should pin down these cases. Going A to B leaves A stopped and not destroyed. Finishing B returns A, restarted and resumed, with B destroyed. A screen under the current one that finishes is destroyed on the next call. Finishing the last screen returns it unchanged.